When a forced update is accepted, the APK downloads and the confirm button is meant to switch to "安装" and open the system package installer. The download's completion is handled off the main thread, so updating the button and starting the install from there is unreliable on a real device. The upgrade test only checks the button text, so it cannot tell whether the installer was ever opened. On completion, the button should show "安装" and the installer should open with the downloaded package. The test should prove that the installer is actually launched.

Today `UpgradeDialog` passes a finish callback to `UpgradeModel.downloadApk`. That callback sets `confirmButton.text` to "安装" and calls `UpgradeModel.installApk(it)` directly. `aForcedUpdateIsShown` clicks confirm and starts FileDownloader's `SharedMainProcessService` by hand. It then idles the main looper until the button reads "安装", and it stops there. Nothing checks that an install intent goes out.

The finish listener runs on the downloader's thread, not the main thread. Setting a view's text from there is wrong, and on a device it probably throws. The install launch should also happen on the main thread. I'll wrap both steps in `confirmButton.post { ... }` so they run on the UI thread through the button the dialog already holds. Fetching an activity for `runOnUiThread` or building a main-looper `Handler` would also work, but `post` is the smallest change and keeps the work tied to the view it updates. The progress callback also touches `confirmButton`, and I'm not changing it here. I still need to check which thread FileDownloader calls it on.

For the test to reach the install step, the environment has to look like a real device. `installApk` probably needs something to resolve an ACTION_VIEW intent for "application/vnd.android.package-archive". So I'll register a `com.android.packageinstaller` activity with a DEFAULT-category filter for that type on the shadow package manager. The downloader probably checks free space before writing, and Robolectric reports none unless told otherwise. So I'll register `ShadowStatFs` stats for "/" before the service starts. `Job120EmulatorBuildTest` drives the same download path, so it needs the same disk stats. The test method also gets `throws Exception`, probably because of what the new setup or the wait can throw.

The test should pin down that, once the button reads "安装", the next activity started on the application is an intent typed "application/vnd.android.package-archive". Idling the main looper in `waitUntil` is what runs the posted block, so the text check and the intent check both depend on the work reaching the main thread.